The About tab never shows the help menu the server sends. The menu data arrives and is stored, but the list stays empty. The tab should show the server's menu items so users can open the help and contact pages from it.

When there is no cached menu, the fragment calls loadButton() before it creates adoutAdapter further down, and the comment there already notes that ordering. In the response callback, the code stores the list with TGDataLocalization.storage, updates TGModel with setAbouts, assigns mDataList = listJ, and then calls adoutAdapter.notifyDataSetChanged(). Reassigning mDataList does not change the list the adapter was built with. Notifying the adapter therefore redraws the old, empty data. If the response arrives before the adapter exists, the call throws, and the surrounding catch swallows the exception quietly.

I will build a new TGAboutAdaper from mDataList in the callback and set it on mRecyclerView. This covers both cases, whether or not an adapter already exists. The other option is mutating the adapter's existing list in place, but that needs the adapter to exist and to expose its list, which I would still need to check. I will update the comment so it says the callback replaces the adapter.

A test should open the about tab and wait until the list shows the server's three top-level items. It should then tap the leaves and check that each opens its page.